The logout confirmation dialog in the personal center click handling looks up its layout and child views with bare integer literals rather than named resources. Any rebuild that regenerates resource IDs could silently point these lookups at the wrong layout or views. We want this dialog to resolve its layout, content text, confirm button and cancel button by resource name, so the code is readable and stays correct when resources change.

Right now, in the logout branch of PersonalCenterClickListener, the dialog inflates layout 2130903078 and looks up views 2131427509, 2131427518 and 2131427515. It sets the content text, relabels the confirm view, and attaches LogoutCancelClickListener and LogoutConfirmClickListener. These numbers only work while the generated R values happen to match them. Adding or removing a resource can shift them, and then findViewById may return null or the wrong view with no compile error. The fix is to replace each literal with its symbolic reference: R.layout.alert_dialog_waring, R.id.alert_dialog_content, R.id.tv_confirm and R.id.tv_cancel. That needs an import of com.obnolia.ibeacon.R. I'm matching names to numbers from the resource definitions. 2131427518 appears twice, once for the label and once for the confirm listener, so both become tv_confirm.

Behaviour should stay the same: same dialog width, same texts, same listeners. The same cleanup is happening across other screens, along with replacing raw visibility ints with View constants, so this file follows that pattern. A quick manual or instrumented check should confirm that the dialog shows the confirm text and that each button triggers its own listener. I still need to check that the misspelled layout name alert_dialog_waring really is what the resources define.